The order list screen gets its layout and title through the MeetingResources indirection class, unlike the rest of the member screens, which are moving to the project's generated R class. Point this activity at the standard layout and string resources so resource lookups stay consistent and the wrapper can be dropped.

ConfMemberOderListActivity currently answers getLayoutId() with MeetingResources.id.e and builds the title from MeetingResources.Strings.cg. The neighbouring member screens and adapters are switching to com.cyvabex.R, so this class is probably one of the last callers of the wrapper. A leftover caller would keep the wrapper alive or break once it is removed. Keeping MeetingResources here and mapping it through is the alternative, but the sibling classes are already dropping it. Consistency wins.

I swap the import and use R.layout.e for the layout and R.string.cg for the title. The binding class, ConfMemberOrderListBinding, still comes from com.zenrimex.meeting.databinding, so I still need to confirm that the R.layout.e layout actually produces that binding. A simple check is that the activity inflates without error and shows the expected title string.